When the main screen is re-created, for example on rotation, an open plan details bottom sheet should close, the same way the guided training sheet already does. Today it does not close. Its name and content came from whatever opened it, and that opener no longer exists.

ShowPlanDetailsBS takes the plan name and content as constructor arguments and copies them into the mutable planName and planContent properties, which the view setup reads. The constructor has no default values. When the system re-creates the fragment after a configuration change, it needs a no-argument constructor, so restoring this sheet probably fails. Even if the sheet were restored, the values it was handed would be gone.

I could move the name and content into the arguments bundle so the sheet survives. The wanted behaviour, though, matches the guided training sheet: the sheet closes because what opened it is gone. So I give both parameters empty-string defaults, which makes a no-argument constructor available. Then in onCreate, when savedInstanceState is not null, I call dismissAllowingStateLoss, which is the right call because this happens during state restoration. The test should open a plan's sheet from rvPlans on the chat main screen, re-create the activity, and assert that no ShowPlanDetailsBS remains.